The daily reminder tests only check the hour the alarm fires at. A reminder that ignores the configured minute and second would still pass. They also cover only the back button on a screen opened from the notification. When such a screen is destroyed some other way, the reminder must still be rescheduled the same way. Separately, if an online theme is selected but its folder cannot be read, the keypad should fall back to the preset key images rather than break. These cases need to be pinned down by tests.

Today the reminder test opens the keypad-image screen from a reminder and presses back. It then checks that an RTC_WAKEUP alarm repeats at INTERVAL_DAY, that its hour equals KeyboardSettings.alarmHour, and that it targets AnimeShowPhotoNotification. The minute and second of the trigger time are never checked. With alarmMinute and alarmSecond left at zero, a scheduler that zeroes them would pass anyway. I plan to set alarmMinute to 30 and alarmSecond to 15 before opening the screen, so those fields are actually exercised, and to reset both to 0 at the end so the static settings don't leak into other tests.

The alarm checks will be needed twice, so I'll move them into a helper, assertDailyReminder, and add minute and second comparisons there. The fiveMinNoti preference check and the check that AnimeStartHomeActivity starts next belong only to the back-button path, so they stay in the test body. For the second path, I cancel the alarm just scheduled through AlarmManager using its operation. Then I build an AnimeChooseKeypadImageActivity with NotificationFlg set to true, run setup and destroy, and run the same helper on the next scheduled alarm. Cancelling first makes sure the alarm found afterwards was produced by the destroy path, not left over from the back press. Whether destroy already schedules the reminder in production, and with minute and second, still needs a look. The test will show it either way.

The online-theme case is a separate test. It sets onlineThemeSelected to true and folderPosition to 4, and calls KeyboardSettings.loadSettings. No theme5 folder exists under the themes directory, so the stored theme can't be read. After opening the screen normally, buttonq's background should be the preset key_unpresed10 drawable. How loadSettings handles a missing folder probably needs checking, since the assertion depends on it falling back rather than throwing or leaving an empty drawable.

The tests should pin down three things. The hour, minute and second must all come from KeyboardSettings on both the back-button path and the destroy path. The alarm type, interval and target must match on both paths. A missing online theme folder must give the preset key look.